The ringer volume setting should set the ring stream to half volume. Instead it passes the fixed index 50, which is not a percentage and usually lies above the stream's real range. Separately, the notification sounds create a new MediaPlayer each time they play and never free it, so players pile up over repeated alerts. Both sounds should still play as they do now, and each player should be freed once its sound finishes.

In setVolume, 50 goes to setStreamVolume for STREAM_RING as if it were a percentage. It is a raw stream index, though, and the valid range is 0 to getStreamMaxVolume for that stream, which differs by device. So "50" probably either gets clamped or gets ignored. The fix is to take the maximum index and halve it with integer division. That keeps the intent the comment states, so I will correct the Japanese comment to say 50%. A stream whose maximum is odd rounds down, which is fine.

The two play methods each call MediaPlayer.create and then start. Nothing ever calls release, so every ring or pon leaves a native player alive until garbage collection, if it is collected at all. Calling release right after start would cut the sound off. The completion callback is the right place for it. One shared static OnCompletionListener that releases the player it receives is enough, because the callback holds no per-call state. Other callers that might reuse a played player still need a look. A test should check the volume against half of the stream maximum, and check that the player is released after completion.